The hand-written data binding class for the layout whose root is a RecyclerView does not build against the real androidx data binding library. Its component type and the base-class methods it calls or overrides use unclear short names that are not part of the public ViewDataBinding API, and it does not implement every abstract method the base class requires. The same holds for the sibling binding classes. The class should build against the standard library and behave as before: the RecyclerView root gets bound, marked dirty once, and cleared when bindings run.

Today RecyclerListLayoutBinding takes a b_2 component, maps the root through ViewDataBinding.U0 with one slot and no id map, clears the RecyclerView's tag, stores itself under R.id.dataBinding and calls S0. S0 sets dirtyFlags to 1 and calls W0. N0 resets the flags and R0 reports whether any are set. The names are unclear, but the roles clearly match the public API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename to those so the overrides actually override, and I keep the logic as it is: one slot, the same tag handling, and the 0x1 flag.

Renaming alone is not enough. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and observes no fields, so both should just return false. That reports "unknown variable" and "no change", which is the honest answer here. The existing split already fits Java's rule that super must come first: the public constructor maps the bindings and hands the array to the private constructor. DialogSongListBinding needs the same split, because it computes the array before calling super. BackTitleBinding2, CountdownTimeBinding and ScrollContentBinding need the same renames and stubs. RecyclerListBinding2 and the other base classes probably need a look, to check that their constructors accept DataBindingComponent.

A test should inflate the layout and construct the binding. It should check that the view's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and calling invalidateAll should make it true again. setVariable with any id should return false.